The UI tests wait for screens with a hand-picked timeout at every call: mostly two seconds, five for the MIDlet's first screen, three after an alert closes. The numbers are scattered, inconsistent and have no reason behind them. A slower machine means editing dozens of call sites, and one wait left too short makes a test flaky. I want every "wait until this screen is showing" to use one shared default that can be tuned in one place. I also want the name-search steps, now copied between the search and bookmark tests, written only once.

Today each test in MapTest drives a command and then calls waitFor with the expected screen class and a millisecond budget. In MapTest that budget is always 2000. In the sibling suites it varies. MapMIDletTest gives 5000 for the first MapLV1Canvas after startup, 2000 for lists, forms and alerts, and 3000 for the map coming back after the "not found" alert times out. The numbers are not tied to anything. They are guesses made per call site, so anyone tuning for a slower CI box has to touch every line.

The real need is one notion of "long enough for a screen to appear". Individual tests do not care how long that is. They only care that the screen eventually shows up. So I want a waitFor that takes just the class and uses a default timeout held in the shared helper. The other route the code suggests is a named constant passed at every call. That still leaves the noise at each site and invites per-site overrides again. A single-argument form removes the decision from the tests entirely. The default has to cover the slowest case that exists today. That is the 5000 ms startup wait, and the 3000 ms wait that includes the alert's own display time. I need to check that the helper's default is at least that large, or the tests that use those waits probably regress into flakiness. A generous default costs nothing on success, because waitFor returns as soon as the screen appears. Only a genuine failure waits the full time.

Some timings are a different concern and should stay as they are. The await calls already take only a description and a condition. The Thread.sleep(300) in the empty-search test checks that nothing happens, so it is not a wait for a screen and must not be folded into waitFor. I also leave the casts and assertSame checks alone. Returning to the same MapLV2Canvas instance after BackToMap, or to the same List after closing a detail form, must still hold.

While going through these suites I keep finding the same four steps in SearchTest and in BookMarkTest's add helper. They open CREATE_SEARCHFIELD, fill the form's TextField, run SearchRestaurant and wait for BranchList. I want one searchByName shared by both. Then BookMarkTest.add just calls it and goes on pressing KEY_NUM8 and selecting. After that, imports like TextField in BookMarkTest and MapMIDletTest are unused and should go. So should ChoiceGroup and DataPool in SearchTest. I need to confirm each is really unreferenced before deleting it.

The rest of the work is mechanical but wide. Every test class that calls waitFor with two arguments has to switch over: MapTest, MapMIDletTest, SearchTest, BookMarkTest and probably other suites too. I need to search the whole test tree for the two-argument form. Then I decide whether to delete it or keep it for a rare case that truly needs a different budget. Right now I see no such case.

The tests themselves are the check. The full suite should pass unchanged in behaviour. The startup waits, which open every MapMIDletTest test, and the alert-then-back-to-map wait matter most, since they were the longest. A failing waitFor should still report which class it expected, so the messages stay as useful as before.